When `unwrapInlineDescriptor` meets a contextual descriptor, it runs the contextual lookup and then throws the result away. Callers get back the bare contextual descriptor even when a concrete one is registered. The resolved descriptor should be used, and unwrapped in turn if it is inline, so callers see the real underlying shape.

Right now `unwrapInlineDescriptor` checks whether the descriptor's kind equals `KindConstants.CONTEXTUAL`. If so, it calls `ContextualLookup.lookup(serialDescriptor)`, ignores the return value and returns the original descriptor. The lookup is wasted, and a contextual type backed by an inline class never reaches the element-0 unwrapping that inline descriptors get further down. The doc comment describes the same wasted behaviour.

The fix is to keep the lookup result. If it is non-null, I pass it back into `unwrapInlineDescriptor` with the same module. That way a resolved descriptor that is inline, or is itself contextual, gets the same treatment as any other input. If the lookup returns null, I return the original descriptor as before. Recursion fits better than unwrapping just the first level inline, because the inline branch already loops. I'll update the comment to match.

One risk: a lookup that resolves back to a contextual descriptor in a cycle would recurse without end. That probably doesn't happen, but it needs a look.

Tests should cover three cases:
- a registered contextual descriptor whose target is inline unwraps to the inner element;
- a contextual descriptor with no registration comes back unchanged;
- a non-contextual, non-inline descriptor also comes back unchanged.